A few identifiers in the preferences and partner-config code are misspelled. The local flag in the app colour setter says "Chenged", and the password-length field and its getter and setter in the partner config say "Passwrod". They read badly, are easy to mistype and are hard to search for. They should be spelled correctly, and the app should behave exactly as it does today.

In setAppColors, a local boolean isColorChenged starts false. It turns true when the stored primary or accent colour is empty or differs, ignoring case, from the incoming value. When it is true, an UpdateAppColorEvent is posted. It is purely local, so correcting it to isColorChanged touches only this method and cannot change behaviour. Where the partner config is applied, the code calls partnerConfig.getPasswrodLength() and passes the result to setPasswordLength. The fix there has to go into PartnerConfig itself. I rename the field to PasswordLength and the accessors to getPasswordLength and setPasswordLength, then update this call site to match.

The main trap is serialization. The field is mapped through @SerializedName("required_password_lenght"). That JSON key is misspelled too, but it is what the server sends, so I leave the annotation alone. Gson still binds the renamed field to the same key. Because the annotation is present, the Java field name never reaches the wire. Other callers of the old getter or setter, such as in tests, probably exist elsewhere and need a project-wide search. A test worth keeping deserializes a config containing "required_password_lenght" and checks that getPasswordLength returns that value. It should also confirm that a colour change still posts the update event.